The championship code in GameConfig and GameFlow uses names that say nothing about the racing game. Points are read through "getRunTimeAt", the season is "currentStage", the unlocked car class is "getUnlockedCount", and there are setters such as "setRunState" and "setNextScreen". Anyone reading the championship tests has to map these names back to seasons, phases and points in their head. The accessors and flow methods should be renamed after the championship concepts they handle, with behaviour left as it is.

In GameConfig, a comment already says the private fields hold a season (car class) and a phase, but the names are generic: the field `stage`, `currentStage()`, `getRunTimeAt(i)` returning points, `setRunState` to set the season, and `unlockedCount`. GameFlow has the same problem with `finishRun`, `resetRun`, `fillRanks`, `openMenu` and `closeGame`. In this test class, checking the winner's 10 points through a method called "run time" reads wrong. I rename the accessors to getPoints, getSeason, setSeason and getUnlockedCarClass. I only rename and do not add thin alias methods, because aliases would leave two vocabularies in place.

Because every name must match across files, GameConfig, GameFlow, ChampionshipRulesTest and this test have to change together. Other callers, such as menu handlers, probably need updating as well. The edge case is persistence: `season` is still read from the record store in the same order, so saved games should still load. The test assertions and expected values stay the same. They should still pin down 10 points for the first win, season 1 and car class 1 unlocked after winning, and the season surviving a restart.